When someone opens a symbol's page, analytics records it as a click on the search-my-messages icon. This corrupts both metrics. Symbol page views should be reported as their own event with their own log message, so dashboards count them correctly.

This tracking method in SymbolFeedAnalyticsImpl builds a payload with the cleaned symbol under SymbolFeedAnalyticsProperty.SYMBOL and an eventType of "Navigation". That fits a symbol page view, but the event name is taken from SymbolFeedAnalyticsEvent.CLICK_SEARCH_MY_MESSAGES_ICON. The Timber debug line also calls it trackClickSearchMyMessagesIconEvent. It looks like a copy-paste from the search-icon tracker that was never updated, so every page view is filed under the wrong event.

The fix is to use SymbolFeedAnalyticsEvent.VIEW_SYMBOL_PAGE.eventName and change the log text to trackViewSymbolPageEvent. That constant still needs checking in the enum. The payload, the symbol cleaning and the event type stay as they are. Any caller that really wants the search-icon event should keep its own method. A test should mock analyticsManager, call this method with a symbol, and assert that the captured AnalyticsEvent has the view-symbol-page name, the "Navigation" type and the cleaned symbol in properties.